The weather radar screen leaks resources. Each time a new radar image overlay loads, the previous animated GIF stays in memory and its progress-bar animator keeps running alongside the new one. Leaving the screen leaves the current GIF and animator alive too. Over repeated refreshes or visits this wastes native memory and CPU and can leave several animators fighting over the progress bar. Old overlays and animators should be released when they are replaced and when the view goes away.

Right now, loading an overlay builds a new GifDrawable from the image data and assigns it to activeImageOverlay. It sets the drawable on mapImageOverlay, then creates a new infinite-repeat ValueAnimator into activeImageProgressAnimator. Nothing is done with the objects these replace. A GifDrawable holds native frame buffers that are only freed promptly by recycle(), so every replaced overlay leaks until finalization. The old animator is never cancelled, so it keeps ticking forever and probably keeps writing progress updates to the same progressBar. The teardown method that clears the map long-click listener also leaves both alive.

I keep a reference to the previous drawable and recycle it only after mapImageOverlay has switched to the new one. Recycling earlier could let the ImageView draw a recycled bitmap. Before creating the new animator, I cancel the old one. I do it in place rather than adding a shared release helper, because teardown needs slightly different handling: cancel the animator and recycle the current overlay, both null-checked because an overlay may never have loaded. If the GifDrawable constructor throws, the previous overlay is untouched, since it is only recycled after a successful swap. One open point is whether teardown should also null these fields, so a later load does not recycle the same drawable twice. recycle() is probably idempotent, but that needs a look. A test should check that after two loads only one animator is running and the first drawable is recycled.